The text-input row binding for the LanraZo edit list, like several sibling bindings, no longer lines up with the rest of the code. It calls a project-local text binding adapter helper instead of the standard data-binding adapters. It refers to a `viewModel` field and a `titleText` view that the parent binding probably does not declare. The binding should use the stock androidx text adapters and the parent's real field and view names. It should keep the current behaviour: a length-limited, two-way bound input field with its title shown. That keeps the module building and the edit rows working.

Right now `TextInputBinding3` does three things through the project's own `TextBindingAdapter`. It reads the edit text inside the inverse listener, applies the max length, and installs the text watcher. It stores the model in `this.viewModel` and sends the `UiText` title to `this.titleText`. The plain text set already goes through `TextViewBindingAdapter.setText`, so the androidx adapter is already in use in this class. Only part of the work goes through it.

The cause is a mismatch with the surrounding code. The parent `TextInputBinding2` probably exposes the model as `mViewModel`, which is the usual generated-binding convention. It probably exposes the layout as `inputLayout`, not `titleText`. I still need to check its declaration to confirm both names. The sibling bindings `EditDialogBinding` and `InputBinding` are moving off their local `TextBindingAdapter` imports in the same way. `TwoLineTextBinding` and `VisitingItemBinding` are also switching to `mViewModel`. So I aim for one consistent convention rather than a one-off fix here.

I will use `TextViewBindingAdapter` for all the text work. Reads go through `getTextString` and length limits through `setMaxLength`. For the watcher I call the five-argument `setTextWatcher` and pass `null` for the before, on and after callbacks. Each `null` gets an explicit cast so the call resolves to the right overload. Only the `InverseBindingListener` is supplied.

I could keep a thin local wrapper, but that keeps a second adapter path alive that nothing else is moving towards. The title binding stays on `BindingAdapters.setUiText`. I only retarget it to `inputLayout`. I still need to check that `setUiText` has an overload for that view type, and that it sets the text I expect on the layout.

The existing behaviour has to survive unchanged. In the inverse listener, an edit is dropped when the model or its `value` is null. With no model, the bindings apply a max length of 0 and a null title. The watcher is attached only when bit 4 is set, so only on a full rebind. Title and max length react to mask 6, and the text reacts to mask 7. The constructor now clears the tag on `inputLayout` instead of `titleText`, alongside `inputText` and the root. `setViewModel` still sets its flag under the same lock that `executeBindings` uses.

A test should bind a model and check four things:
- the title lands on the input layout;
- the max length is enforced;
- typing updates `value`;
- a rebind with a null model gives length 0 and a null title without crashing.

It should also check that typing after a model swap does not install a second watcher, which would show up as a doubled update.